Loading an export dashboard object from JSON that has no "Data" entry currently fails instead of loading. Filters and Captures are already optional and stay null when absent, which matches how the object writes itself out. Data should behave the same way, so that JSON this object itself produced, or older JSON without Data, loads cleanly.

Right now the JSON constructor of RPExportDashboardObjectBase always sets Data to a new ArrayList. It then casts JsonUtility.loadObject(json, "Data") to ArrayList and iterates it with no key check. The existing comment admits this: the JSON must carry a Data list. When the key is missing, loadObject probably returns null and dataList.size() throws. The comment does not say whether toJson leaves Data out when it is null, so I still need to check that. Filters and Captures already sit behind JsonUtility.containsKey guards, so Data is the odd one out.

I'll use the same containsKey guard and create the ArrayList only inside it, so a missing key leaves Data null. I could default to an empty list instead, but that would turn a null into an empty list on a round trip and would not match the other two fields. Callers of getData() now have to handle null, and I should look for any that assume a list. The per-item call to createExportDataObject and its warning about subclass state stay as they are. Tests should cover three cases: JSON without Data loads and leaves getData() null; JSON with Data still builds each item; and a round trip through toJson with null Data works.